In the exam question list, long question titles (116 plain-text characters or more) get no row height at all. The row keeps whatever height it already had, so long titles can be cut off or sized wrongly. These rows should keep growing in the same 12 dp steps as shorter titles.

Right now the tag is turned into plain text with HtmlUtils.Html2Text and its length is checked against a chain of ranges. Under 24 characters gives 30 dp, and each further 23 characters adds 12 dp, up to 93–115 at 78 dp. Nothing covers 116 or more, so tvContent keeps its earlier height. In a recycled list row that is probably a height left over from some other question, so long text gets clipped. The same gap exists in PointQuestionFragment and InteligenceQuestionFragment, so all three need the same fix.

I add one more branch for lengths over 115 that computes 30 + 12 * ((length − 1) / 23) dp. This matches the existing steps: 116–138 gives 90 dp and 139 starts 102 dp. The formula would also reproduce every smaller bucket, so the whole chain could collapse into it. I keep the explicit branches for now, which leaves the behaviour for short titles unchanged and keeps the change small. A test should pin down lengths 115, 116, 138 and 139.